In several fragments, the local variables that hold the help or tip dialogs are named `alarmTipView`. They are not alarm dialogs: they are the repayment-type tip, the info tip, the risk tip and the center tip. The misleading name makes the click handlers harder to read. The wanted outcome is a neutral name that says what each object is, with no change in behaviour.

In the `icon_wenh1` click handler, a `del1TipView` local starts as null. A switch on `deil.data.repayType` sets it for values 1 through 5, and the dialog is shown only if the local is non-null. The same `alarmTipView` name is used for a `del2TipView` in `DetailFragment1`, and for a `RistTipView` and a `CenterTipView` in `AccountFragment`. None of these is an alarm, so the name is probably left over from an earlier dialog and misleads readers. I will rename the local to `tipView` in each place.

I am not merging the five identical switch cases into a single constructor call that passes `repayType` through. That would be a logic change, not a rename, and it would alter the handling of values outside 1–5 unless I add a range check. The null guard stays, so any other `repayType` still shows nothing. Each rename except the one in the `AccountFragment` switch case stays inside its own block, so nothing there collides with other locals. The `AccountFragment` switch-case scope still needs a quick look for any other `tipView` declared in a sibling case. There is no behaviour to test beyond the code still compiling and each dialog still appearing on its click.